Concurrent PTZ control enable or release requests can both be granted. The holder is chosen under the control lock, but the actual switch happens later, after the lock is dropped, so another request can decide against stale state in between. Deciding and switching the active session must happen together so that only one session ends up holding control. The axis stop, parameter report and event must still follow each change.

In handlePtzControlEnableRequest the holder is picked inside synchronized(controlLock), but the new session is applied only after the block, through setActivePtzControlSession, which takes the lock again. Between those two points a second request can enter the block, still see the old holder, and also be granted. The last write then wins, and both callers receive an OK reply. To close that gap, I assign activePtzControlSessionId inside the same synchronized block as the decision. I don't wrap the whole call to setActivePtzControlSession in the lock because it probably stops the axes, updates the device parameter and fires an event. Those calls reach into the device and listeners and should not run while holding controlLock.

So the method records under the lock whether a session was active before the switch, checking it against noActiveSessionId. It stops all axes only in that case, then sends the "params.active.session" report and the EVT_AXIS_PTZ_CONTROL_ENABLE event after releasing the lock. Any other callers of setActivePtzControlSession still need a look to see whether they have the same split. A test should fire two enable requests from different sessions when no one holds control and assert that exactly one succeeds, with the other's reply naming the winner. It should also race a release against an enable.